Several chat layouts now map to different generated binding classes. The mapper still builds the old ones: the incoming text message, the outgoing text message, and the multiple-choice questionnaire request. The chat adapter is being updated to expect the new binding types for its layouts. Any code that casts the result of an inflate to the expected binding will then get the wrong class, and the chat screen will fail when it shows those items. The mapper has to return the binding class that each of these layouts now corresponds to.

Right now the mapper's case 32 checks the tag and maps a single view, the root TextView at index 0. It then builds a ChatbotIncomingTextMessageBinding, sets mDirtyFlags to -1, clears the tag on messageText, sets the root tag and returns. The outgoing text case has the same shape but builds a ChatbotOutgoingTextMessageBinding. Case 42 goes straight to the one-argument constructor of ChatbotQuestionnaireMultipleChoiceRequestMessageBinding. Elsewhere the adapter is switching which binding type it expects for each layout ID. If these layouts keep returning the old classes, the casts in callers stop matching.

I'll keep every case's structure as it is: the tag check, the mapBindings call with count 1, the setTag and setRootTag calls, and the invalidateAll call in the outgoing case. Apart from the dirty-flag field in the outgoing case, only the concrete class that gets constructed changes. Case 32 will build TitleBinding. The outgoing text case will build ItemTitleBinding. Case 42 will return ComposerFormBindingImpl through its single-view constructor. I'm not reworking the mapping logic, because the view hierarchy is unchanged. Only the type that owns it moves.

The outgoing class names its dirty-flag field dirtyFlags rather than mDirtyFlags, so that assignment has to follow it. I still need to confirm that each new class has a constructor taking (null, view, TextView) and exposes a messageText field. I also need to check whether the old imports still have any users. A test should inflate each of the three layouts through DataBindingUtil. It should check that the returned object is the expected binding type and that messageText is the root TextView. For the two text cases, it should also check that the binding starts fully invalidated.